Reading the selected permission ids from the permission tree adapter changes the data: any parent group with a checked child gets marked as checked. After that the UI and later reads show state the user never set. Reading the selection should leave the items unchanged.

Right now getSelectedIds walks each PermListBean and its children. At the first checked child, if the parent isn't already checked, it calls setIs_checked(1) on the parent and then appends the parent id. That write is the only thing stopping the parent id from being appended again for its next checked child. So a read method mutates the model, and the mutation stays. A parent that started unchecked is left checked, and anything that renders or reads is_checked afterwards sees it that way.

I'll track this with a local boolean, parentAdded, scoped to each parent iteration. The parent id is appended once, before its first checked child, and the bean is never touched. One behaviour shifts. Before, a parent that was already checked had its id skipped entirely, because the guard checked permList.isChecked(). Now that parent's id is appended whenever it has a checked child. I still need to check how the rest of the method handles checked parents and whether any caller relied on the old side effect.

A test should cover a parent with several checked children and confirm its id appears exactly once, in front of those children. It should check that is_checked on every parent is the same after the call as before. It should also cover a parent that was already checked, and one that has no checked children.